Many Robolectric tests start the app the same way: they build HomeActivity from the package's launch intent, set it up, then settle AppHost. That boilerplate is copied into every test. The tests should instead start the app through one shared AppHost entry point, so that launch behaviour lives in one place.

Today EditionTest, like its siblings, starts the app by building HomeActivity with the launch intent taken from the package manager, calling setup(), and then calling AppHost.settle(). Some callers keep the activity (BlockedSourcesTest, HelpTest, ProfileTest, ConsentTest) and the rest ignore it. I want one AppHost.launch() that runs those steps and returns the home activity, so every caller can use it. EditionTest just calls it and keeps going. Going through the launch intent rather than building HomeActivity directly still matters, because the comment says the launcher logs the user in before the edition screen opens.

Each test then drops its HomeActivity import. Where Robolectric was only used for that launch, as in RemoteConfigTest, AnalyticsTest, ProfileTest and ConsentTest, its import goes too. EditionTest still builds EditionActivity, so it keeps Robolectric. launch() has to settle before it returns, so callers see the same state as before. The existing assertions already check that.